The shared helper classes this activity depends on have been moved and renamed. That covers the indexed click listeners, the session manager and the text-view colouring utility, and sibling activities such as the profile-change and QRIS business screens already point at the new locations. The incomplete-address (V2) activity still imports the old packages and calls the old colouring method, so it no longer compiles. It needs to build against the new layout with no change in behaviour. Restored province, city, district and village values must still show in black, and the logo, icon and village row must react to taps exactly as before.

This activity imports several helpers from their old locations: `handlers.IndexedClickListener`, `listeners.ClickDispatcher`, `listeners.IndexedActionListener`, `selection.SelectClickListener`, `session.SessionManager` and `util.TextViewUtils`. When it restores saved KYC address data, it calls `TextViewUtils.setTextWithColor` on `textProvince`, `textCity`, `textDistrict` and `textVillage` with `R.color.black`. The first three values come from the session and the village comes from the "kycVillName" preference. Later it wires `logo` to an `IndexedActionListener(this, 27)`, `iconImage` to an `IndexedClickListener(this, 25)` and `layoutVillage` to a `SelectClickListener(this, 20)`.

The need comes from a project-wide move of these helpers. The other activities changing alongside this one now import `widget.TextViewUtils` or `preferences.SessionManager`, call `setTextColorAccent` where they used to call `setTextWithColor`, and take their listeners from new packages such as `app.click2`, `app.click3` and `app.listeners`. Once the old packages are gone, this file fails to build until it follows the same layout.

My plan is to swap the imports and call sites one for one and leave the logic alone. `IndexedActionListener` becomes `app.click3.ActionClickListener4`, `IndexedClickListener` becomes `app.click2.ClickDispatcher4`, and the `listeners.ClickDispatcher` import becomes `app.click3.ClickDispatcher`. For the village row I need `app.ui.listeners.ClickDispatcher`, which has the same simple name as the imported `app.click3.ClickDispatcher`. Java has no import aliasing, so I write that one fully qualified rather than dropping or reshuffling the other import. The four colouring calls switch to `setTextColorAccent` with the same view, text and `R.color.black` arguments. I keep every constructor argument order as `(this, index)` and every index (27, 25, 20) exactly as it is. Some sibling files pass the index first to certain classes, so I have to confirm that each new class takes `(activity, int)` in this order and not blindly copy what the other files do.

The main risk is the index dispatch. Each number selects a branch inside its dispatcher. I need to check that branch 27 of the new action listener, 25 of the new click dispatcher and 20 of the `app.ui.listeners` dispatcher still do what the old classes did for this activity: the logo action, the icon action and opening village selection. I also want to confirm that `setTextColorAccent` still applies the colour it is given, despite the "Accent" in its name. The "kycVillId"/"kycVillName" keys stay as they are, so the coupling with `saveAddressData` noted in the comment is unaffected.

Beyond those swaps, I should search the rest of this file for any remaining `setTextWithColor` calls or references to the old listener classes. `handlers.IndexedFunctionObserver` and `handlers.IndexedLambdaObserver` are still imported from the old `handlers` package, so I need to check whether those classes also moved or still exist there. Removing the old imports leaves a few blank lines behind. They are harmless, though I may tidy them.

For verification, the project has to compile first. After that, an instrumented or UI test should seed the session and the village preferences, open the activity, and assert that the four address fields show the saved names in black. It should then tap the logo, the icon and the village row and assert the same outcomes as before, especially that the village row still opens the village picker.